The location step of the user-profile flow is out of step with the rest of the app. It still sends users to the old main screen, reads the profile through an accessor the weight page no longer uses, and overrides a base-class hook the weight page no longer overrides. It should match its sibling pages again. Finishing setup should land on MainCloudHealthActivity, the city should be shown from the current profile, and a newly picked city should be written back into that same profile.

Right now the location page takes its UserProfile from DeviceState.getInstance().getProfile() when the activity is constructed. It fills cityView from the profile's location field and overrides refreshView() with @Override. When the wristOn flag is false, it pops the stack and opens MainActivity. The weight page in the same flow has already moved on. It gets its UserProfile straight from DeviceState.getInstance().getHelper(), overrides onNetworkReady(), and opens MainCloudHealthActivity. The home screen is now MainCloudHealthActivity, so this page is the one left behind. Its @Override on refreshView probably no longer matches anything in ClingNavigationActivity. That still needs a look.

I'll follow the weight page instead of adding a local shim. I'll take the profile from getHelper() directly, since it already returns a UserProfile. I'll rename the empty hook to onNetworkReady(), and I'll point the finish branch at MainCloudHealthActivity. Under the new type the city lives in a field called token, and the reason for that name is unclear. I'll use it both for the first fill of cityView and for the write-back when cityState == 1. When cityState is not 1, the row only updates the view it targets.

The profile is still read only once, when the activity is constructed. A city tap therefore changes the shared object in place. Whatever later saves it, probably the savePreWriteUserProfile path the weight page calls, has to see that field; I still need to check that. A test should check three things. The city text starts from the profile. Picking a row with cityState == 1 updates both the profile field and cityView. The finish branch with wristOn false opens MainCloudHealthActivity and closes this page.